The main tab screen no longer builds against the current shared libraries. It still imports and calls entry points that have been replaced: the old WeChat login manager, the old ad manager, the old foreground checker, the old HTTP request and app-info classes, and the old reward result screen. Several helper methods it calls have also been renamed. The other screens (the base main activity, the check-in packet screen, the debug info screen, the splash screen and the startup checks) have already moved over. This screen should do the same so the app compiles and keeps its current behaviour.

MainTabActivity is the shared base for the tabbed home screen. It registers onAdReady as a callback on WechatLoginManager and binds the share code through it in prepareAds. In the delayed install runnable it asks ForegroundChecker whether the app is in front, and it prompts installs through AdSdkHelper.showInstallPrompt with a rewardsdk AppInfo. It starts the splash with SplashManager.init, and it opens RewardResultActivity with a formatted "+%.1f%s" string under "data". When shouldCheckRisk() is true it calls AdManager.setAppKey. It shows the newcomer popup through AdLoaderHelper.loadDialogAd, and it sends requests with the HttpRequest from app.base.main.http. None of these names match the libraries the rest of the project now uses, so this file is the one holding the build back.

The other files show where each piece has gone. The callback and config manager is SdkInitManager: BaseMainActivity, DebugInfoActivity, SplashActivity and AppInitializer2 all use it, and DebugInfoActivity calls clearWechatLoginCache on it. So addCallback and bindShareCode move there. HttpRequest now lives in app.http, as in CheckinPacketActivity. CheckinPacketActivity also calls AdLoaderHelper.loadPopWindow where it used to call loadDialogAd, with the same argument shape, so the newcomer popup switches to it. The risk-check call in BaseMainActivity now goes through AdComponents.getCacheHelper(). I follow that and route the shouldCheckRisk() branch through the same helper, passing the same context and placeholder string, and I change nothing about when the branch runs.

For the foreground test I use app.device2.AppInfo.isAppInForeground, which AppInitializer2 already relies on. That brings a name clash. The install loop builds an AppInfo object and sets its extra and value fields, and that class now comes from app.model. The device helper is also called AppInfo. I import app.model.AppInfo and write the device helper's full package name at its one call site. The other option is to import the device class and qualify the model class, but the model class is used more often in the file, so it keeps the short name. The foreground helper takes the application context here, as before.

The other renames are one-to-one. showInstallPrompt becomes installApp, which still takes the activity, the app info and a result callback that goes to onInstallAppResult. SplashManager.init becomes startDefaultSplash(this), still called after the activity adds itself as a listener. RewardResultActivity gives way to VideoRewardActivity, launched with the same no-animation flag and "data" extra. I still need to check that VideoRewardActivity reads the value from "data" and shows it as is. If it expects another key, the reward text would silently go missing. I also want to confirm that startDefaultSplash and the cache helper do the same work as the calls they replace, and that they are not just similar in name.

The control flow around these calls stays as it is. The install runnable still checks isDestroyed and isFinishing first. The loop still drops every item it reaches. The reward string still uses Locale.ENGLISH so the decimal point stays '.'. The popup's close callback still sets loadingLiveData to true. prepareAds is still posted 200 ms after resume. Only the targets of the calls change.

Testing should show that the module compiles and that the wiring behaves. onAdReady should fire when SdkInitManager reports, and the splash should start and report back to this activity. A reward count of 2.5 with unit "x" should open VideoRewardActivity with "+2.5x". The install prompt should appear only while the app is in the foreground, and its result should reach onInstallAppResult. The newcomer popup should open and refresh the home data when it is closed.